The routing-shape API uses vague, overloaded names. Reading an edge of a box (getLeft, getTop), getting the shape that represents one side (getLeftSide), setting where an anchor or limit sits (setPosition, setDirection), and walking up to a containing shape (getParent) all read like generic geometry or tree calls, so it is hard to tell what is being touched. I want a single clear vocabulary for these accessors across the routing package, including the graph boundary shape, label nodes, route segments, node locking and the diagram. Layout and routing results must stay exactly as they are.

Right now the graph boundary shape mixes names that look alike but mean different things. It reads its edges with getLeft, getRight, getBottom and getTop. It sets routing limits with setLeftBound, setTopBound and the others. It hands its side shapes to the diagram through getLeftSide and friends, and it asks for its container with getParent. Anchors are configured with setPosition and setDirection, the same calls RouteSegment uses for its limit shapes. None of these names says whether you get a coordinate, a constraint shape or an owning box, and getParent reads like a general tree parent when what the code means is the shape that owns this one in the routing hierarchy.

I plan a straight rename through the hierarchy. Edge getters become getLeftBound, getRightBound, getBottomBound and getTopBound. Side shapes become getLeftSegment and so on. The container is reached through getOwner. Anchor and limit placement uses setOffset and setOrientation. The RoutingGeometry helpers that step to the next representable double get the shorter nextDown and nextUp names. I considered keeping the old methods as deprecated forwarders, but that leaves two vocabularies side by side, which is the confusion I want to remove. So every caller moves at once. That includes this class and LabelNode, RouteSegment, NodeLocking and RoutingDiagram, and probably more. The compiler will catch any call site I miss.

The one point that needs real care is the bounds code in this class. After the rename, lines like setBottomBound(getBottomBound() + margin - 0.1) look like a getter and setter pair on the same field. In LabelNode, though, getLeftBound is clearly the edge that setLeft writes. I have to confirm that getXBound reads the box edge and not the routing limit that setXBound stores. The unconstrained branches store sentinels such as 1E200 and -1E200. If the two shared storage, the fitting code that measures margins from getRightBound minus the clip rectangle would pick up a sentinel and blow up. I expect them to be separate, since only the getter names change, but I will check the base class before trusting it.

Apart from that the semantics should not move. Anchors are still placed at expandedTransformY(0.0) facing RIGHT and expandedTransformX(0.0) facing DOWN. The 0.1 outward nudge on each bound stays, and so do the flag tests on boundsFlags. Original margins are still used for the inner rectangle, and measured margins are still clamped so they never drop below the originals. The ranged and checked spacings still run side to side and side to anchor, with the anchor-first order kept for the right and top sides. The owner-chain walk that decides whether this shape contains another now follows getOwner, and applyRouting still treats a shape with no owner as top level with an environment cost of 1.0.

Inside RoutingDiagram, findRootAncestor, the root-shape lookup, addShapeWithOptions and the owner tracking in the segment walk all change from getParent to getOwner. I need to make sure no class in the hierarchy still declares or overrides a method named getParent with different meaning. Otherwise a leftover override could silently stop being called.

For tests, the rename should leave routing output bit-for-bit unchanged. A good check is to route a fixture with nested and collapsed graphs, label nodes on vertical and horizontal segments, and locked nodes. Then compare node and edge coordinates with the results from before the change. I also want a focused test on the graph boundary shape. It should confirm that the computed inner rectangle and fitted margins are correct when some bounds are unconstrained, so the sentinel values never leak into a margin.